The billing front (BillingClient and IssueRecord) now lives in the billing package, and the store service's start-up method is renamed. WhiteLabelManager still points at the old locations and the old method name, so it no longer builds. It should build and start billing as before.

WhiteLabelManager imports BillingClient and IssueRecord from the store package. During startup it picks a store service (GooglePurchaseService in one branch) and, when BillingClient.storeService is non-null, calls init(applicationContext, null, client) on it. BillingClient is now in the billing package and implements PurchaseResultCallback. Its storeService field is typed as PurchaseService, and that type probably names the start-up method initialize rather than init. Both the imports and the call break compilation.

The fix is to update the two imports and rename the call, keeping the same arguments and the same null check. BillingInitListener stays in the store package, so its import is unchanged. I won't add shims or aliases in the store package. Other classes that import the old paths, or that still use the old IssueRecord field names, need the same update. A build plus a startup check should confirm that initialize runs once and that BillingManagerInitCompleteEvent is still posted.